The comment tests cover listing, sending, editing, deleting, reacting and attaching, but two behaviours have no coverage. The first is who may change a comment: only recent comments can be changed, only the author may edit one, and a manager may still delete someone else's comment. The second is quick reply from a comment push notification, which should show the task and its last comment, refuse a reply that is too short, and post a valid reply threaded to the original comment. Opening the comments screen is also unreliable when the task row starts off screen, and that needs fixing.

Today the comment test class seeds comments through a helper that inserts into the server store and returns nothing. The permission tests I want need to adjust a stored comment after inserting it, for example to backdate its `created_at` by a day, and the quick-reply test needs the comment's id. So the helper should return the inserted `JsonObject` from `server.store().insert`. Callers that ignore the value keep working. I'm assuming the store hands back the live stored object, so that changing `created_at` on it after insertion actually ages the comment the app fetches. That needs checking, and if it doesn't hold, the "ontem" assertions will fail loudly rather than pass by accident.

`openComments` waits until the text "id - title" appears in the task list. When the list holds enough tasks, the row can sit below the fold, and the RecyclerView never binds it, so the wait just times out. I'll make each polling attempt that doesn't find the row also scroll every visible RecyclerView down by its own height, which is what a user would do. The scroll helper always returns false, so it only acts as a side effect in the `||` and never satisfies the wait by itself. I could have scrolled to a specific adapter position instead, but that means knowing the adapter and its index, while a screenful-at-a-time scroll stays generic.

For permissions, I'll seed three comments: one by ana-souza a day old, one by carla-mendes, and one fresh one by ana-souza. The signed-in user is probably ana-souza and probably a manager. A helper finds the row showing the text, climbs up to the ancestor holding `more_options`, clicks it, and reads the item ids from the latest PopupMenu. On my own fresh comment, the menu should be exactly reply, reaction, edit, delete, in that order. Carla's comment should offer delete but not edit. The old comment should offer neither. Checking both edge cases, age and authorship, keeps the rule from collapsing into "author only".

For quick reply, I need a real push delivered. I don't want to hard-code the messaging service class, so I'll build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the package, ask the PackageManager which service handles it, and start that service through Robolectric with the extras the app reads: an `extra` JSON carrying event, id, related object and actor, plus `title` and `message`. Before the push, I pause the home activity so the app behaves as if it were backgrounded and actually posts a notification.

The test then checks that the notification's first action is titled with `action_reply`, sends its PendingIntent, and starts the next activity. It waits for the dialog to show the comment text, and also asserts the "id - title" header. A one-character reply must raise the `info_shortComment` toast. A valid reply must reach the server with `comment_id` equal to the original comment's id, finish the activity, and toast `info_commentSuccessfullyCreated`. I'm less sure how the dialog renders, so I'll print its texts in a finally block while diagnosing.

The other test classes need small touches along the same lines. TaskShowTest's `tap` should wait for its text instead of asserting it straight away. BulletinTest drops its unused dump helper and waits for the thread's slide transition to finish. Some temporary diagnostics in BulletinTest and TaskCreateTest stay in while I chase flakiness there.